Training jobs whose id is larger than an int can hold break the periodic version-list refresh in the training view, which the logger relies on. Stopping the view should also reliably reach the background log threads, so watching and cancelling a job behaves predictably.

Today the refresh runnable in ViewTask guards with Integer.parseInt(job.getJobId()) == 0, while the very next call reads the id with Long.valueOf. Any id above the int range makes the guard throw NumberFormatException, so that refresh never happens even though the rest of the code treats ids as longs. I'll parse with Long.parseLong in the guard so both reads agree. A null id still returns early and "0" is still skipped. A non-numeric id would still throw, as it does now. A test should check that an id beyond Integer.MAX_VALUE reaches getTrainJobVersionList and that "0" and null do not.

The stop and finish fields are plain booleans, but they are probably written and read on different threads. LoggerTask's drain loop now also checks task.isStop(). Without volatile, a stop set from the UI might never be seen by that loop, so I'll mark both fields volatile. They are simple flags, so no locking is needed.